The activities look up their views through a separate `ViewIds` holder class rather than the resource IDs Android generates from the layouts. That second list of identifiers can drift from the real layout IDs, and every new view has to be registered twice. The notification detail screen, the purchases screen and the practice and test screens should refer to their views directly by their layout resource IDs, and should behave exactly as they do now.

Right now `NotificationFull` resolves its toolbar, image and web view by calling `findCachedView` with `ViewIds.toolbar`, `ViewIds.image` and `ViewIds.webView`. Other activities work the same way: `PurchasesActivity`, `PracticeActivity` and `TestActivity` use `ViewIds` for loader, recyclerView, close, submit, viewPager, previous, nextText and statusLabel. The layouts already declare these views, so the generated `R.id` constants exist beside the hand-kept list. The problem is the duplication, not broken behaviour. Any mismatch between `ViewIds` and the layout would hand back the wrong view, or nothing.

The simplest fix is to pass `R.id.toolbar`, `R.id.image` and `R.id.webView` straight to `findCachedView` and drop the `ViewIds` import. I could instead keep `ViewIds` and point each of its fields at the matching `R.id` value. That would still leave an extra layer to keep in sync, so I am not doing it. `findCachedView` takes an int ID, which probably means the cache keeps working unchanged with resource IDs as keys, but I still need to confirm it holds nothing specific to `ViewIds`. The casts, the Glide load into the image and the web view branches for totalCount 2 and 3 stay as they are.

The other activities that use `ViewIds` need the same switch. Once nothing references `ViewIds`, it can probably be deleted, and I need to check the whole project for remaining uses first. Each `R.id` name has to exist in the layout that the activity inflates, for example `activity_notification_full` for this screen. A test should open each screen and confirm the toolbar, image and web view resolve to non-null views of the expected types.